Several source files bring in library and project classes under renamed import aliases. Here `androidx.lifecycle.liveData` is imported as `buildLiveData`. Elsewhere `ServiceLocator` is aliased as `AppContainer`, `NetworkStatus` as `ConnectivityHelper`, `PagingSource` as `PageSource`, and so on. This makes the code harder to read and search, because the name at the call site does not match the real API. I want each class and function referred to by its real name, with behavior left exactly as it is.

In this data model, `activateViaPublicApp`, `loadActivationInfoOnline` and `loadActivationInfoOffline` all build their results through the coroutine builder `liveData`. It is imported under the alias `buildLiveData`, so the early exit in `activateViaPublicApp` is written as `return@buildLiveData`. The alias adds no meaning. Anyone who knows the lifecycle-ktx API has to check the import to see that this is the ordinary `liveData` builder. A search for `liveData` usages also misses these three functions.

My fix is to import `androidx.lifecycle.liveData` under its own name and use that name at every call site. The one place that needs care is the labelled return. The lambda label comes from the function name used at the call, so once the alias is gone the label must become `return@liveData`. If I left it as is, the code would not compile. The explicit type arguments `NetworkResult<String>` and `NetworkResult<ActivationInfo>` stay. The `out` return types stay. The `withContext(Dispatchers.IO)` blocks stay as they are. The comment about an empty stored code counting as missing still holds, because the `isNullOrEmpty` check is untouched. Before the edit I still want to confirm that no other member called `liveData` in the class would shadow the import.

The same cleanup applies across the other files: the presenter, the paging source, the leads listeners and the `o` action classes. Each alias except `mapResult` in the presenter gets dropped and every use switches to the real identifier. Since nothing should change at runtime, a clean compile is the main check. Existing tests for activation loading and the public-app code short-circuit should still pass without changes. In particular, a stored non-empty code should still emit a single `Success` without any server call.